On the reservation screen, switching to another shop that has no bookable employees still leaves the date and time slots from the previously chosen shop in place. If the user presses the add button after the "没有可预约员工" alert, the reservation can be sent with a date and time that belong to the former shop. Once the shop changes and no employee or no date is available, the previous date and time should be dropped, and no booking should go through. The shop picker popup's list also needs to display its rows.

When the employee lookup for a newly picked shop comes back empty, the code only hides the progress dialog, shows the alert and clears reserveEmpAdapter. curDate, designerDateAdapter and the morning time list stay as they were. The empty-dates branch is the same: it clears designerDateAdapter but keeps curDate and timeMorningList. Then, when the post data is built, setReserve_date and setTimes are only called when a value exists. So a reused postReserveData can keep the earlier date and time range, and the request goes out with the former shop's slot.

I could block submission when the employee list is empty, but the root problem is stale state. So in both empty branches I set curDate to null, clear the date adapter and give timeMorningAdapter a fresh empty timeMorningList. Then the next submit sees nothing selected. In the builder I add else branches that set reserve_date and times to null. That way a reused post object can never carry an old date or time range. Whether the later required-field checks reject nulls still needs a look, though I expect the missing date or time to stop the request.

initShopInfoPop's RecyclerView never gets a layout manager, so the popup can't lay out its rows. I give it a LinearLayoutManager. The test should remove S2002's employees and pick tomorrow 10:00 and a service. It then switches to S2002 through the popup and waits for the alert. After pressing add, it should assert that no reserve exists for that customer name.